In the weather list, when an item's JSON is missing a key, the recycled row stops being filled partway. The remaining views keep text and images from whatever item used that row before, so the wrong weather appears next to a date. Those views should show nothing instead.

Right now getView takes the reused holder and fills the date, the day text, the night text and the images inside one try block. If getString or getJSONObject throws partway, everything after that point is skipped. The comment above the block even says the reused row's old content stays. With convertView recycling, that means stale temperatures or icons from another position. I could give every field its own try, or use optString with fallbacks. But the smallest change that guarantees no stale data is to reset the holder before filling it. I clear the three TextViews to empty strings and call Glide.with(context).clear on dayImage and nightImage. That also cancels any image load still in flight for the old item. The fill logic stays the same.

One edge case: a brand-new row gets cleared too, which is harmless. A test should bind a full item, then rebind the same convertView with an item missing "day", and check that the day/night text and images end up empty while the date still shows.